The JaMapperModule provider factories, including the one for JaOrderServerTimeRemote2ModuleMapper, route their non-null result check through a separate provision.ProvisionChecks helper. We want them to use Dagger's own runtime helper instead, so they depend only on dagger.internal and read like standard Dagger factories.

Right now the static provideJaOnSiteTimeRemote2ModuleMapper method calls instance.provideJaOnSiteTimeRemote2ModuleMapper() and passes the result through ProvisionChecks.requireProvided from the provision package. Every sibling JaMapperModule factory does the same. That ties these factories to an extra helper when Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll swap the import to dagger.internal.Preconditions and call checkNotNullFromProvides. I'm not wrapping or reimplementing ProvisionChecks, because the point is to drop that dependency. Factories with arguments, such as provideJaPackRemote2ModuleMap, only need the import and the call name changed.

Whether requireProvided throws the same exception type and message as Dagger's check still needs a look. A test should assert that a module returning null makes the factory throw, and that a non-null result comes back unchanged. Two doc comments would then mention a "Preconditions.requireProvided" method that isn't called. They should name checkNotNullFromProvides. After that I'll search for any leftover uses of ProvisionChecks.